The web screen decides on its own, with an inline host comparison, whether a tapped link stays inside the web view or opens externally. Other screens make the same "is this the opened page's site" decision elsewhere. All of them should follow one shared rule, so they cannot drift apart.

Today `shouldOverrideUrlLoading` in `WebActivity` parses the tapped URL's host. It keeps loading in the web view when the URL does not start with "http", or when that host is non-null and matches, ignoring case, the host of `String.valueOf(webUrl)`. Any other http link goes out through an `ACTION_VIEW` intent. The project already has `DomainHelper.isPageHost(url, pageUrl)`, which the bridge uses for "same site as the page the app opened". `CloudWebViewActivity`'s camera/microphone grant also gets moved onto it. So I replace the inline comparison with that call rather than keeping a third copy, and I widen its doc comment to name link-following as one of its uses.

Whether `isPageHost` compares hosts case-insensitively, and how it treats a null or unparseable `pageUrl`, still needs a look. Those are what a test should pin down. A same-host link stays in the view, and a same-host link differing only in case gets whatever result `isPageHost` defines. A foreign host opens externally, non-http schemes stay inside, and a null `webUrl` must not crash.